The saved story checkpoint field in GameState is named checkpointLevel. That makes it look like a level index, but it actually holds a quest step. The same goes for a few other unclear names such as hunger, fadeAngle and dangerX/Y. The field should be renamed so the code reads truthfully, and the tests should keep asserting the same values.

GameState.checkpointLevel is mostly assigned from or to questStep. GameView sets it to 51 after the hunt, to 64 by the unlock-all cheat, and to 0 on reset, and on case 15 it restores questStep from it. Tests such as ProfileRulesTest set it next to questStep and maxStage, with values like 1, 52 and 200. So it is the quest step last reached, not a level. GameState.level is a separate field that is compared against 0 for home. I'm renaming it to checkpointStep rather than folding it into maxStage, because the two diverge: the profile test expects 200 and 201.

The rename is mechanical, but every reference has to move together, or the build breaks. That covers GameView, the harness, each test that seeds the stage, and the settings test. The settings test expects 64 after the unlock cheat and 0 after the reset entry, alongside cleared trickUnlocked and zeroed saved bytes 183 and 103. Those values stay the same, so the existing assertions pin the behaviour.